Two helpers in the map fragment have misleading local names. The zoom calculation keeps a meters-per-pixel value in a variable called "sphereSurface" and the zoom level in one called "add", and the offset helper keeps an alias called "halfWay" that is not a halfway point. Rename or remove these so the code says what it does, with no change in behavior.

The zoom helper starts from 156542.984375, the meters per pixel at zoom 0, and a counter at 1. While the screen width times that value exceeds about 20 miles in meters (32186.9), it halves the value and increments the counter, then returns the counter. The names "sphereSurface" and "add" hide this, so I rename them to metersPerPixel and zoomLevel. The loop condition, the halving and the starting values stay the same, so the returned zoom is identical. In getOffset, "halfWay" is only a copy of end, and it is misleading because the offset is projected beyond end, not from a midpoint. I pass end straight to SphericalUtil.computeOffset.

This is a local rename only. The method signatures are untouched, so callers need no change. I considered documenting the old names with comments instead, but clear names do that job better and add no clutter. A test could pin the zoom result for a few widths, and could check that getOffset with a positive percentage returns a point past end along the start-to-end heading. Both results should match what the code returns today.